The departure-timer screens still carry Java-style accessors and vague names. The climate and charging toggle wrappers expose a bare "value", the cached view state names its days and time fields inconsistently, and timer and offset checks are written as getter calls. I want these read as idiomatic Kotlin with clear names across the presenter, view, adapter and view holder, and behaviour left exactly the same.

Right now `SetDepartureView.setTimerActions` feeds `timedClimate.value` and `timedCharging.value` into the toggles. When it emits a `DepartureTimerCachedViewState`, it fills `daysChecked` and `activeTime` from the day picker and the time chooser. The presenter reads the same `.value` fields inside its `Function6` combiner before calling `provideTimerType`. The adapter and item view holder call `isOff()` and `getContentAreaOffset()`, and the view holder lowercases the formatted time with the deprecated `toLowerCase()`. I'm renaming the wrapper field to `isSelected` and the state fields to `daysSelected` and `timeSelected`. That means every construction site of that state, not only this view, probably needs updating. `isOff` and `contentAreaOffset` become properties, which includes the override in the view holder.

The toggle's checked state gets read through `isChecked()`. I should confirm the toggle widget really exposes that as a function and not a property. The time is lowercased with `Locale.getDefault()`, which keeps the current locale-sensitive behaviour. A test should pin down that the cached state still carries the toggles, days and time unchanged. It should also confirm that timer-type detection gives the same result for each combination of climate and charging flags.